In the service request screen, the track view lists only the SAP service requests. A customer who has filed a DCQ revision request cannot see it there, so they have nowhere to follow it. In service mode, the track list should also include the customer's DCQ revision requests, mixed in with the other requests, marked as escalated and in the same sort order. The complaints side should not change. The list must stay correct whichever answer arrives first, and it must not fill with stale or repeated rows when the user switches modes.

Today, switching to MODE_TRACK clears the adapter, shows the loading dialog and makes one call, serviceRequestApi.requestNotification with the "GET_SAP_COMPLAINTS" tag. Its response handler filters the returned list down to Notification items, sorts them with ItemComparator and builds a new RequestTrackingAdapter. The list has a single source, so DCQ revision requests never reach it. To add them I need a second call in service mode, through serviceRequests.getDcqHistory with a "DCQ_REVISION_HISTORY" tag and the customer id. Its results must land in the same adapter.

Once there are two calls, the handler cannot build the adapter from whatever response it has just received, because the second response would wipe out the first. I will keep a fragment-level tracked list and clear it when track mode starts. Both tags share one branch that adds to tracked. Notification items go in as they are. DcqNotification items are converted with toRecord(), which probably also gives them the escalated look. Each time a response arrives, the branch sorts a copy of the whole list and rebuilds the adapter. The order of arrival then does not matter, and each response shows up as soon as it lands. I could instead wait for the SAP answer before asking for the DCQ history. That would be slower, and a failure in the first call would hide the second list, so I prefer independent calls that fill a shared list. A separate section for DCQ rows would not match the request to show them among the service requests.

There are edge cases. A response can come back after the user has moved to saved forms. It must not replace that adapter, so the branch returns early unless mode is MODE_TRACK. Complaint mode skips the DCQ call entirely. The loading dialog is shown once but now has two calls in flight. I still need to check where it is dismissed and how a failure of either tag is handled. The rows from the call that succeeded should still appear.

Other code has to change alongside this. ServiceRequests probably needs getDcqHistory. The parser has to map the new tag to a list of DcqNotification. DcqNotification needs toRecord() producing a Notification that RequestTrackingAdapter and ItemComparator can handle. Tests should cover several things. In service mode both calls fire, and the merged list is sorted the same whichever response comes first. Complaint mode issues no DCQ call. A response that arrives outside track mode is ignored. Re-entering track mode starts from an empty list instead of stacking the old rows.